GlideRoundTransform and several custom views carry constructor overloads that nothing needs: a configurable corner radius and extra view constructors. The transform should always round corners by 4dp, and each class should offer only the constructor it is actually used with, keeping the API small.

Today GlideRoundTransform has two constructors. The one taking only a Context delegates to the one taking a Context and an int dp, passing 4. The radius is the system display density times dp. I want to fold this into the single Context constructor and compute the radius as density times 4, so the radius can no longer be set by callers. The class doc should then say 4dp without "unless given". I keep the radius field final and leave the rest of the transform untouched.

Before I drop the two-argument constructor, I need to search the project for any caller that passes a custom dp. Such a caller would stop compiling, or would have to accept 4dp. The same trimming goes into CircleImageView, SwipeListLayout, SwitchView and ClearEditText. Each keeps only its (Context, AttributeSet) constructor. ClearEditText still passes android.R.attr.editTextStyle to super. SwipeListLayout still creates its ViewDragHelper. SwitchView keeps setClickable and its click listener. Those views then only work when inflated from XML, so I need to confirm that no code builds them with a Context alone. A test should check that the transform's radius equals 4 times the density.